The after-trip job tests have no coverage for applying to have an order reassigned. A driver applies by picking a reassignment type, writing a reason, and, for a breakdown, adding a camera photo. On confirming, the order should move to the reassigned state on the server. Nothing exercises this flow today, so a break in type loading, in the validation messages ("请输入改派原因", "请提供相关问题的照片"), in photo capture or in the final submission would go unnoticed. I want a test that walks this flow end to end against the stub server.

The test class signs a driver in against the stub server and covers the screens that follow a trip. The reconciliation test already deals with the camera. It grants `OrderExceptionActivity.PERMISSIONS` and registers a fake resolver for "android.media.action.IMAGE_CAPTURE" on the submit activity's package manager. Then it writes bytes into the photo file and hands back a RESULT_OK. The reassignment application needs the same camera setup, so I will pull those steps into a small `allowCamera` helper and have both tests call it. The helper can register on the application's package manager instead of the activity's. In Robolectric that is probably the same shadowed manager, but I should confirm the reconciliation test still passes after the move.

The trip screen's menu keeps the reassignment entry hidden because the feature is switched off there. So I can't reach the screen by clicking through from the trip screen. Instead I'll call `OrderReassignmentActivity.start` from a throwaway activity built with Robolectric, passing the assigned trip, and then pick the screen up with the existing `open` helper. That is how the menu entry would launch it, so it keeps the test honest without turning the feature on.

The reassignment types come from the server and show up in a popup window, not in the activity's own view tree. I can't find "车辆故障" through `apply.findViewById`. I'll read `WindowManagerGlobal`'s `mViews` by reflection and search every attached window's views for that text, waiting until it appears. The match is probably a TextView inside a list item. I'll climb parents until the direct child of the RecyclerView and click that, since the item root is what carries the click listener. Using reflection is brittle, but I don't see another way to reach a PopupWindow's contents here.

The validation order should be pinned exactly. Submitting with a type but no reason must toast "请输入改派原因". After typing "车辆抛锚" and idling the looper, submitting must toast "请提供相关问题的照片", because a breakdown needs a photo. The camera path differs from reconciliation. Here the activity passes a content Uri in `MediaStore.EXTRA_OUTPUT`, and the file apparently sits under external storage in "temp/", named by the Uri's last path segment. I'll write bytes there and then return the result. I should double-check that path against the activity before relying on it. The image view `iv_order_image` appearing is the signal that the photo was taken in. After that, submitting opens a confirm dialog, and I'll click its positive button.

The photo handling probably decodes or plays media. Adding the photo may touch MediaPlayer, whose shadow throws on unknown sources. So in `signIn` I'll set a `ShadowMediaPlayer` media info provider that gives every source a duration of 1000 and a preparation delay of 0. Doing it in the shared setup keeps every test safe.

The end result to assert is that the activity finishes and the stub server reports order status 13 for the trip. 13 is what I take to be the reassigned state, and I should check that against the server's status codes. The trip uses a fresh coordinate through the `trips` counter so it doesn't collide with the other tests' orders. The new test needs imports for the activity, Environment, MediaStore, Field, List and ShadowMediaPlayer.